The category list adapter doesn't build against the real Glide library or the Kotlin function types. Its image-loading chain and its click callback call members with unclear short names that those libraries don't offer under those names. Category cards should load their image with full disk caching and report taps to the click handler through the libraries' normal public API, so the adapter compiles and stays readable.

Right now `onBindViewHolder` builds the image request through `b_2.u(holder.itemView)`, then `.r(...)`, `.g(j_2.a_4)` and `.H0(binding.imageView)`. `onItemClicked` fires the callback with `getOnCategoryClicked().b(...)`. None of these resolve against Glide's public classes or against `Function1`, whose method is `invoke`. I read the chain as with, load, disk-cache strategy and into. The constant is probably `DiskCacheStrategy.ALL`. Other adapters here already use `Glide.with(...).load(...)`, so I'll write this one the same way. I won't add a shared helper for such a short chain.

Behaviour should stay as it is. It is the same source, the same caching and no placeholder, since this adapter never set one. The click listener still captures the position at bind time. The title text binding stays the same. The same clean-up is needed in the Pixabay, video-room, wallpaper and video-content adapters. That covers `DiffUtil` callback names, `PagingDataAdapter` and `invoke` on `Function2`. A test should check that a tap passes `categories.get(position)` to the handler and that the image request goes into `binding.imageView`. The project compiling is the main check.